Starting the SDK a second time within one test process, as a restart-and-reread cloud save test needs, does not give a fresh start. The SDK's secure store left over from an earlier test or start stays in place. The test host should clear it so each start begins clean.

Today TestHost.prepare installs the device key store, clears the Logger, nulls the static "shared" field on com.netflix.nfgsdk.internal.Request, and then builds a fresh GameAppContext through Objenesis. It does not touch com.netflix.mediaclient.b.Request. That class probably keeps a static "instance" that backs the secure store. Once a test or an earlier start creates it, the next prepare in the same process reuses the old object, which may be tied to the previous context. The cloud save test now calls startSdk more than once to check behaviour after a restart, so the stale store matters.

The simplest fix follows the existing pattern: reflectively set that static "instance" field to null next to the "shared" reset. I'll also widen the javadoc to say it clears the SDK and its secure store. A test should confirm that slots saved before a second startSdk can still be listed and read afterwards, and that nothing fails because an old store is reused. I should check that the secure store can rebuild itself lazily when the field is null.